The ad config class nested in AppAd carries a trailing "2" in its name, which suggests a second version of something that has no first. Callers, like the ad list parser's setting subclass, read oddly because of it. The class should carry a plain, descriptive name with no change in behaviour.

AppAd holds a nested static class AdConfig2 with count, offset, interval, interval2 and repeat fields, plus a copyFrom method that takes another instance of the same class. AppAd also exposes a shared static instance named sharedConfig. The "2" in the class name describes nothing. It is also easy to confuse with the interval2 field, and in AdListParser it spreads into a local variable called adConfig2 that really holds the banner config. I want to rename the class to AdConfig. That means updating the sharedConfig declaration, the copyFrom parameter type, the AdSetting subclass in AdListParser, and that parser local. I will also rename the local to bannerConfig so it matches the comment next to it.

This is a pure rename. The field names and the copyFrom body stay as they are, so there is no behaviour to break. I should still search the project for any other references to AdConfig2 and update them. A regular compile will catch any I miss. No new test is needed. The existing parser behaviour should hold, including interval2 defaulting to interval + 10 when the key is absent.